The Agora call screen is hard to read. Callback parameters carry placeholder names such as s, i, i1, arg0 and arg2, so the code never says what a status code, uid, reason or response body is. Every view lookup also repeats a redundant cast. A reader has to check SDK signatures just to follow a log line or a decode. I want this activity cleaned up to match the naming already used in the other activities, with no change in behaviour. Calls, logging, channel handling and dialogs should all work exactly as they do today.

Today Call_Agora_User_Activity overrides the Agora event handler callbacks with parameters called s, i, i1. It overrides AsyncHttpResponseHandler's onFailure and onSuccess with arg0 through arg3. Those names come out in the log calls as "Failurecode"+arg0 and "Successcode " + arg0. They also feed the decode, new String(arg2, "UTF-8"). Nothing is wrong functionally, but a reader has to remember that arg0 is the HTTP status and arg2 is the body. initUI and the block dialog cast every findViewById result to FrameLayout, RelativeLayout, ImageView, TextView or LinearLayout. That cast is redundant, since findViewById is generic and the target type is inferred.

The cause is naming only. My fix is to give the parameters the names their APIs mean. For onJoinChannelSuccess that is channel, uid, elapsed, and for onUserOffline it is uid, reason. The HTTP callbacks get statusCode, headers, responseBody, error, which is what requestChannel in the WebRTC activity already uses. Then I drop the casts on the lookups. I could add fields or wrapper helpers around the HTTP handlers, but that would change structure and risk behaviour. Renaming in place keeps every call, string and branch as it is. Because these methods override SDK methods, renaming parameters cannot affect dispatch. Only the names differ, never the types or their order.

The edge cases are about staying behaviour-neutral. In the leave request, AppConfig.channelName is cleared only in onSuccess, and a failed request leaves the old value. I keep that exactly as it is and don't fix it along the way. In one onSuccess the log prints responseBody.toString(), which is an array identity string and not the content. The rename keeps that output the same. Changing it is a separate decision. The UnsupportedEncodingException handling around the UTF-8 decode stays as it is. Every renamed use inside a method body has to be updated too: the log concatenations and the decode calls. Any leftover arg0 or arg2 would fail to compile, so the compiler catches misses. I also keep the log tags and message strings, including "postgetdataFailurecode", as they are.

Dropping the casts needs a compile target where findViewById is generic. The other activities are getting the same treatment, which suggests that holds, but I'll confirm the build. The declared field types now decide the inferred type. localVideoContainer must be a FrameLayout, remoteVideoContainer and controlPanel RelativeLayouts, and so on. If a layout file uses a different view class for an id, the error still shows up at runtime as a ClassCastException, the same as before. The local switchCameraButton keeps its explicit ImageView type.

Other files are part of the same cleanup. The WebRTC activity gets connectingHandler and firstDelay instead of handler1 and rand. LanguageActivity, PermissionActivity and PrivacyPolicyActivity lose their redundant casts and temporary variables. I'll leave alone the comments I find, like the one about AppConfig.channelName persisting after failure, since they still describe the code.

No new logic means no new unit test is strictly needed. The checks worth pinning are that the project compiles and a manual call still works. Join and remote leave should both run their UI updates. The get-channel failure path should still show "Could not get a channel" and finish. The leave request should still clear the channel name only on success. Any existing instrumentation that opens this screen should pass unchanged.